The tree model code depends on list and iterator types whose names (`ab`, `g`) and methods (`a()`, `do_()`, `for_()`, `if_()`) say nothing about what they do. That makes `TreeNodeBase` and the traversal helpers hard to read and hard to change safely. The list and iterator types should be referred to by meaningful names throughout the tree model, with node behaviour unchanged.

`TreeNodeBase` keeps its children in a list of type `ab` and hands out a `g` from `childIterator()`. `childIterator()` calls `children.a()` after first replacing a null child list with a fresh empty one. `addChild` creates the list lazily the same way. The meaning is clear enough from the comments, but not from the types. Readable names now exist for the list and iterator types in `y.graph`. So I am switching the field, both constructors, `setChildren`, `childIterator` and `addChild` to the list type `Config` and the iterator type `NodeIterator`. The iterator now comes from `cursor()`. I am not wrapping the old names in adapters. That would keep two vocabularies alive, and the `TreeNode` interface has to change its `childIterator` return type anyway.

Because `TreeNode` changes, every implementer and caller has to move together. That covers `WrappedNode` and its inner iterator, `NodeUtils`, and the three `NodeTraversal` methods. The call mapping I am using is: `int_` becomes `addFirst`, `if__3` becomes `pop`, `do_`/`for_`/`if_` become `ok`/`current`/`next`. The enqueue call in `traverseQueued` is the one I am least sure of and still needs a look.

Behaviour must stay the same. A null child list still means a leaf, and reading children still swaps in an empty list. Tests should pin down:
- child iteration order after several `addChild` calls;
- `childIterator` on a node built with null children;
- the visit order of each traversal on a small fixed tree.